The shared utility object no longer fits the types the rest of the app uses. Its point-in-ring and distance-to-segment helpers take a project-specific point type, while callers work with JTS coordinates. The error-text helper is an extension on ErrorType and still names error cases that have since been renamed or regrouped, so it cannot describe account, order or pending-order errors passed in as plain ErrorInfo values, and Java code has no clean way to call it. The helpers should accept JTS coordinates and any ErrorInfo, and every known error should keep showing the same user-facing text.

Right now locatePointInRing and distanceToSegment take LatLng2 values, and the ring test gets its orientation from BasicRobustDeterminant.orientationIndex. The algorithms only read x and y, call distance, and need a robust orientation sign, so JTS Coordinate has everything they use. JTS RobustDeterminant.orientationIndex takes three Coordinates in the same order. I plan to switch both the signatures and that one call and leave the crossing-parity logic and the half-open straddle test alone. The return convention stays the same: 1 on the ring, 0 inside, 2 outside.

The error helper is the bigger mismatch. It is written as ErrorType.describeError() and matches on names like ServerError.NoInternet, Action.Unknown and CurrentOrdersService.Problem. ErrorType now extends ErrorInfo and has cases such as ServerError, Cancelled and Unknown, with Empty being added alongside them. The account, new-order, current-order and pending-order cases are probably ErrorInfo values rather than ErrorType, which would explain why they cannot arrive through an ErrorType receiver. I am turning it into a plain function that takes an ErrorInfo parameter and marking it @JvmStatic so Java callers can use CommonUtils.describeError(x) directly. Widening the receiver type would also work. A parameter reads more clearly at call sites, though, and avoids a top-level-looking extension that lives inside an object.

Each branch gets the current name while its message stays the same. NoConnection shows the no-internet string, Timeout shows connection lost, ServerError shows server interaction, Unknown shows the unexpected-error string, Unauthorized shows the authentication string, InvalidResponse shows no server response, and Cancelled shows the fixed cancellation text. BadRequest is matched with `is` and returns its own message. On the order side, OrdersLimitReached, AdditionalPriceUnavailable, BonusUnavailable, WrongOrderStatus and TaximeterUnavailable keep the existing Russian texts. I need to confirm that WrongOrderStatus really is the case behind "driver search unavailable", because that mapping is the least obvious one. The Action branches now use `is` checks, so they match any instance of those types. For singleton objects that behaves the same as equality. Action.Other returns null, and the doc comment has to say Other instead of Unknown. The fallback branch has to interpolate the parameter now that there is no `this`. ResourceManager is reached through Companion.instance, which is probably what the companion exposes.

There is an edge case with the `when` subject. It is typed as ErrorInfo, so object branches are compared by equality and anything unlisted falls to the else text. Because that fallback exists, a wrong name would not fail loudly at runtime. It would only show the generic message, which is why every branch name needs to be checked against its declaration.

Other code has to follow. ErrorType needs the Empty object. Every caller that used error.describeError() has to switch to the new call form, and every caller of the geometry helpers has to pass Coordinate. I still need to check whether any of them build LatLng2 values that should now become Coordinate. startBlockOrReturn builds on the coroutines internal ScopeCoroutine, so I am narrowing it to internal to keep that dependency from leaking out of the module.

Tests should cover a few things. locatePointInRing should return 1 for a point on an edge and for a vertex, 0 inside and 2 outside on a closed square ring. distanceToSegment should return point distance when a equals b. describeError should return the expected resource for representative ErrorType cases, return BadRequest's own message, return null for Action.Other, return "Empty error" for Empty, and give the fallback text for an unlisted ErrorInfo.